The shop API client has been consolidated, and its call methods now have new, consistent names. CategoriesFragment still calls the old names for fetching a category and the lookbooks, so it no longer matches the interface. It needs to use the current methods so the app builds and both requests keep working.

Right now CategoriesFragment builds its requests through ShopUtils.createApi(0, false). It calls fetchCategory(categoryUuid) for a single category and fetchLookbooks() for the lookbook content. Those names no longer fit the shop API interface. Callers across the app are being moved to one shared set of names. In that set a category lookup goes through getProductByUrl, as the web view, page, product and search lookups also do, and the lookbook list goes through getLookbooks. The fragment only needs its two calls renamed to match. The rest stays as it is: the RequestCallback tags 2 and 3, the arguments, and where the calls are stored in categoryRequest and contentRequest.

One edge case needs attention. The retry action and the callback both carry categoryUuid, so a retry still sends the same request. I also want to confirm that getProductByUrl accepts a category UUID, and that both return types still fit the stored request fields. A test should check that opening a category and loading lookbooks still reach the right endpoints, and that a retry repeats the same categoryUuid.